The transaction list screen has two problems. It no longer builds against the current shared code: the search filter and the paged-results callback it relies on have moved or changed. Its low-balance warning is also tied to the wrong event, so it shows whenever the balance request starts loading rather than only when the balance is actually low. The screen needs to build again, and the warning should appear only for a genuinely low balance.

In loadBalance, the anonymous ApiCallback overrides showLoading to make balanceLowView visible. That means the dealer sees the low-balance banner as soon as the request starts, whatever the balance turns out to be. I'll move that visibility change into the callback's low-balance hook, onBalanceLow, and leave loading alone. The service is currently built with a diamond, and since execute is chained after construction, Java can probably infer the response type only from the constructor arguments. I'll write out UserApi and BalanceResponse explicitly, the same way the other callers of UserModuleService are being changed.

For paging, the old CollectionCallback import goes away, and SearchFilter now comes from the model package. The getTransactions call needs the generic callback from app.callback instead. That callback shares its simple name with the ApiCallback already used for the balance request, so I'll refer to it by its fully qualified name rather than juggling imports. The onSuccess signature still takes KtBaseCollectionResponse<T>, so the existing paging logic should stay as it is. A test should check that the banner stays hidden while the balance request is loading and appears only when the low-balance hook fires. It should also check that an empty page still ends paging with hasMore false.